The resource-type filter test for the SQL-engine service rebuilds the filter chain by hand. It hard-codes the starting list of permission resource types and assembles the application, graph and dblink filters itself, then checks what survives. Because of that it never proves what the service actually reports. If InceptorResourceSvc changes its base types, the order of its filters, or which filters it uses, the test keeps passing. The test should instead check the permission resource types the service really returns for each service type and configuration, including the case where no configuration is given.

Today the test has a private helper that starts from a fixed list: GLOBAL, TABLE_OR_VIEW, DBLINK, FUNCTION, QUEUE, APPLICATION and GRAPH. It wraps ApplicationResourceTypeFilter, GraphResourceTypeFilter and DbLinkResourceTypeFilter in a CompositeResourceTypeFilter and runs doFilter over that list. The class comment says this mirrors what InceptorResourceSvc does. Nothing enforces that, so the test checks a copy of the wiring rather than the wiring itself. I want the assertions to run against the service's own getPermResourceTypes.

I'll replace the helper with one that builds an InceptorResourceSvc from the service type, a service name ("engine1"), an empty third argument and the config map, then returns getPermResourceTypes. I keep testing through the public result rather than testing each filter alone. Per-filter unit tests would still leave the composition unchecked, and the composition is the part that can drift. With this approach the imports of CompositeResourceTypeFilter, ResourceTypeFilter and ArrayList are no longer needed, and the test imports InceptorResourceSvc from the inceptor package instead.

The existing expectations stay as they are, since they describe the behaviour I want the service to have. For "INCEPTOR" with the graph flag set to "TRUE", DBLINK and GRAPH survive and APPLICATION goes. A lowercase "inceptor" with dblink disabled and no graph flag leaves only GLOBAL, TABLE_OR_VIEW, FUNCTION and QUEUE. That case probably exercises case-insensitive matching of the service type. For SLIPSTREAM, APPLICATION stays and GRAPH goes even with the graph flag on. With null configs, DBLINK also goes away, so the service has to tolerate a null config map. I still need to check that the InceptorResourceSvc constructor and the filters accept null configs without throwing. I also need to check that constructing the service does nothing heavier than field assignment, such as opening connections or reaching the database, so the test stays a plain unit test.

The assertions compare whole lists with assertEquals, so the test pins down order as well as membership. The service must return its types in the listed order after filtering. If getPermResourceTypes returns a cached or shared list, repeated calls with different configs must not leak state into each other. The inceptor test builds a new service for each call, so that case is covered as long as the base list is not a mutated static.